Several composables in the card and list UI, including the settings card content, build their size modifiers through calls on a helper class with unreadable member names (a constant `c` plus functions `e` and `o`). Nobody reading the code can tell which of these fills the width, which fills the whole box, and which fixes a square size. I want these calls to use the standard, plainly named Compose sizing functions so each modifier says what it does. On-screen layout must stay exactly the same: same fill fractions, same 88 dp icon box, same padding and spacing around them.

Today `SettingsCardContent` gets every size modifier from `T0_2`. The outer modifier comes from the shared field `T0_2.c`. The row modifier, the inner column modifier and the bottom section's `fillModifier` all call `T0_2.e(modifierCompanion, 1.0f)`. The icon box is sized with `T0_2.o(modifierCompanion, 88)` before its background and shape are applied. The calls work, but the names hide their meaning. Anyone changing the layout has to look up what `c`, `e` and `o` stand for. The comments near these spots talk about filling and sizing, and the code beside them gives no hint which call does which.

Reading how each call is used, I take `T0_2.e(x, 1.0f)` to be fill-max-width with a fraction. It chains with `rowScope.c(1.0f, …)` for the weighted row, and it feeds `Y.d_2.y` for the column padding. `T0_2.o(x, 88)` is probably a square size in dp, because the result goes straight into `S.z_2.g` with the color and rounded shape to draw the 88 icon box. `T0_2.c` is a ready-made modifier used as the card's base. It is probably fill-max-size at fraction 1, because in the sibling item card the same constant sits where the whole content area is filled. So I will call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` where `e` was used, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in place of `c`. For the icon box I will use a readable dp-size helper in the `Y` package rather than the Compose `size` overload, so the dp float passes through the same way it does now.

I could keep `T0_2` and only add comments, or rename its members in place. Either way the call sites would still read oddly, and the meaning would live in prose that can drift. Calling `SizeKt` directly says exactly what happens and needs no lookup. I keep the dp-taking helpers in a separately named holder because those calls take raw floats today, and I don't want to change the units each call site passes.

One subtle point: `T0_2.c` was a single shared instance, and the new call builds a fresh modifier each time the lambda runs. Compose modifiers compare structurally, so this should not cause extra recomposition or relayout. Still, I should check that nothing compares that value by identity. The line `modifierCompanion.then(arrangement)` throws its result away, both before and after the switch. I leave it alone because fixing it is not part of this task. The fraction stays 1.0f everywhere, and the padding values passed to `Y.d_2.y` (vertical 20, the 6 and 5 arguments) do not change.

The same swap is needed wherever `T0_2` is referenced, and the sibling files need it too. `ItemCardContent` uses `c` and `e`. `AssetListKt` uses `u` wrapped around `e`, which becomes `wrapContentHeight` around `fillMaxWidth`, and `i`, which becomes `heightIn` for the 48 search box. `SummaryComponents` uses `v`, which becomes `wrapContentSize` with centered alignment, and `g`, which becomes `height` for the spacers of 4. Each file drops the `Y.T0_2` import and imports the new holder and `SizeKt`. Before deleting `T0_2` itself, I still need to check for any other references.

A test should pin down the measured layout of the settings card. The root should fill its parent in both dimensions. The weighted row and the title column should span the full width. The icon box should measure exactly 88 by 88 dp with its rounded background. The bottom section should stay full width, with its bottom padding of slot inset plus 12. A screenshot comparison against the current rendering would catch any drift in fraction or units.